On the price range filter screen and on the main and advanced search screens, a minimum price with an empty maximum is rejected as an inverted range. Users can't search for "from X upward". A minimum alone should be accepted, and an empty maximum should mean no upper limit.

Today FilterPriceRangeActivity turns an empty field into "0" and then rejects any input where priceMin > priceMax. So a minimum of 50000 with no maximum fails against a max of 0 and shows filter_error_price_max_less_than_min. The existing comment there even describes this as the rejected case. MainActivity and AdvancedSearchActivity do the same comparison on moneyToDouble() values, and an empty maximum gives 0 there too. I want 0 for the maximum to mean "no upper limit" rather than adding a separate sentinel. The stored filter already uses 0, and both-zero is already accepted and matches Clear. So in all three places I guard the check with max > 0 and leave the comparison and the error message as they are. A truly inverted range with a nonzero max, such as 110000 over 50000, should still be rejected.

In the filter screen test I add a case at the start: set only editTextPriceMin to "50000", press OK, and assert that the current filter's priceMin is 50000. The advanced and main search tests need similar checks. With an empty maximum, each should store the minimum and start SearchVehiclesResultActivity.